LevelCurve is hard to read for no good reason. It builds its curve table through reflection. The polynomial evaluation is cluttered with repeated float casts. The read loop and isEnabled copy fields into throwaway locals before using them. The behaviour is correct. The goal is plain idiomatic Java that a maintainer can scan quickly, with exactly the same results, the same array shapes and the same read order. This matches the wider cleanup of odd names and redundant locals across the config classes.

The constructor currently gets its 39-by-6 float table by casting the result of Array.newInstance(Float.TYPE, 39, 6). A plain new float[39][6] gives the same zero-filled rectangular array. With that, the java.lang.reflect.Array import goes unused and can be dropped. In evaluateCurve, each (float)level cast is redundant. A float coefficient times an int already promotes to float, and the products are evaluated left to right. Removing the casts keeps the arithmetic identical, including the truncating (int) conversion at the end. In the stream reader, a local named curves is fetched on every loop iteration and used for both the bound check and the store. A local enabled is copied before the null check. isEnabled does the same. I'm replacing those with direct this.curves and this.enabled access. The fields aren't reassigned inside these loops, so reading them directly changes nothing.

I'm deliberately not restructuring the while(true)/break loop into a for loop. I keep this pass to removing noise while leaving the control flow and the order of readFloat and readBoolean calls as they are. The read order is what matters for the stream format. The null case for enabled still has to hold: when the object is built without flags, isEnabled returns false and no boolean is read per row. A test should load a known stream with and without flags, then check that curves, isEnabled and evaluateCurve give the same values as before for a few levels, including negative coefficients. Subclasses such as StageInfo call super(false) and should be unaffected.